NavContentLambda and its sibling lambda classes implement assorted project-local function interfaces (functions.Function4 here) rather than Kotlin's standard function types. This makes them hard to pass anywhere a real Kotlin function type is expected. They should implement the standard kotlin.jvm.functions interfaces, with type arguments, so they interoperate cleanly.

Right now NavContentLambda extends Lambda<Object> but implements functions.Function4, a raw local interface, not kotlin.jvm.functions.Function4. The same mismatch runs through the related classes. NavScreenLambda and AppNavHostLambda use functions.Function4. Others use R4.Function0, R4.Function2, R4.a_2, R4.c_2, functions.Callback0, functions.Callback2 or callbacks.Callback2. So a lambda that is conceptually a four-argument function can't be handed to code expecting Kotlin's Function4. The local types also don't match what Lambda is meant to pair with.

I'll drop the functions.Function4 import and implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>. Giving all type arguments as Object keeps the existing signatures valid, and it avoids raw-type warnings. Where a local interface used a different method name, such as c() or m(Object), the override must become invoke. In this class I still need to check that the override matches Function4's invoke. A compile of the whole module is the real test. Every caller that typed its parameter as the old local interface needs a look too.